The activity editor needs one completion ratio for period, occurrence and goal items. Today each item type stores its planned amount, done amount and finished state in its own fields, under its own names. The editor has no shared way to ask any item how far along it is or whether it is complete. It should work the same way for all three kinds.

PeriodItem keeps its planned amount in required and its progress in done. It already exposes these through targetAmount() and doneAmount(), and it tracks its completion through state. OccurrenceItem has the same required/done/state fields. GoalItem instead has total, done and a nullable completedOn. Because nothing ties these together, computing a ratio in ActivityEditorScreen would mean type checks per class. I would rather have each item answer target(), current() and isCompleted() through a small shared interface, which I'll call Range, implemented next to ScheduledItem.

For PeriodItem, target() returns required and current() returns done. The item counts as completed when state == ItemState.DONE, matching OccurrenceItem. GoalItem differs: it counts as completed when completedOn is non-null. I am leaving targetAmount() and doneAmount() in place, since other callers probably still use them.

computeRatio still needs a look for a zero target, and for done exceeding the target. A test should pin down that each item type reports the right fields, and that the DONE state versus completedOn drives isCompleted().